The hot comments view model is hard to read and maintain because almost every library call it makes goes through short, unclear names. Its live data fields, coroutine dispatcher, adapter notifications, event bus registration and Rx blocking calls all use these names, and the loading flag has an odd name too. It no longer lines up with the adapter, fragment and view holders it works with, which use the real Android, RxJava and EventBus APIs. I want the model written against those same standard APIs, with readable names, so it builds with the rest of the hot comments screen and behaves as before.

Right now HotCommentsViewModel reaches its libraries through names I can't read. Its click and navigation streams are typed as `o<...>` and pushed with `.b(...)`. The main dispatcher is `u0.c()`. The adapter is poked with `d()`, `d(i)`, `c(i)` and `e(i)`. The event bus is wired with `EventBus.b().d(this)` and `EventBus.b().f(this)`. The Rx calls end in `.c()` on the paged comment request and `.b()` on the vote request. I can guess what each one does only from the comments and the context around it. The neighbouring files are moving to `io.reactivex.Observer`, `R.layout` and `AppComponent.get()`, so this class has to speak the same language or the screen won't fit together.

The mapping mostly follows from how each call is used. `imageClick`, `commentsPage`, `optionClick` and `replyClick` become `MutableLiveData`, and they are emitted with `postValue`. After a full refresh the adapter gets `notifyDataSetChanged`. When a comment is deleted, the removed row gets `notifyItemRemoved`. When a reply count changes, and when the footer row at `list.lastIndex` needs a new total, the row gets `notifyItemChanged`. When a child comment is inserted right after its parent, that row gets `notifyItemInserted`. Registration in `init` becomes `EventBus.getDefault().register(this)`, and `onCleared` gets the matching `unregister`. That pairing matters because the bus would otherwise keep a cleared model alive. The paged request uses `blockingGet` and the vote request uses `blockingAwait`. Both already run inside `ioScope` under a try, so blocking there is fine.

The vote path needs the most care. The current code raises the loading flag with one method (`b(true)`) and lowers it in `finally` with another (`a(false)`). The toast flag is set with `a(true)` from inside `ioScope`. I can't tell for sure what `a` means. If it is a direct set, calling it off the main thread would probably fail. I'll use `postValue` for the loading and toast flags in every case, and I'll rename `transparentLoading` to `loading`. That way it is safe from both the caller's thread and the IO coroutine. Whether `loading` and `toastLoli` already exist under those names in BaseViewModel still needs a look. One edge: `postValue` coalesces values, so a very fast request may post true and then false before the main thread runs. The observer would then only see false. For a spinner that is acceptable. The vote state itself still changes only inside `withContext(Dispatchers.Main)`, and only after the request succeeds.

I'm not going to restructure anything while I'm here. The refresh keeps asking for 20 comments sorted by "-upvotes" and keeps mutating `list`, `total` and the adapter only inside `mainScope`. Keeping that is what stops event handlers from seeing a half-built list. The factory still ignores `modelClass`, as its comment says.

Two names change for callers. The companion `factoryFor` becomes `createFactory`, and it now obtains the builder through `AppComponent.get()` rather than `instance()`. HotCommentsFragment probably calls the factory, so every caller needs updating. The fragment's observers on the four live data fields should also keep working once the fields are real `MutableLiveData`. I'll check that together with the adapter's new `Observer<CommentAction>` parameter.

A test should pin down the list bookkeeping. Deleting a listed comment should remove it, notify that exact index and decrement `total`. Deleting a reply whose parent is shown should lower the parent's `commentCount` by one and notify the parent's index. Posting a child should insert it at the parent index plus one. Beyond that, the model should register with the default EventBus on construction and unregister in `onCleared`. A failed vote should leave `isUpVoted` and the counts untouched, post the toast flag, and still post `loading` false.